Quote loading is split between two managers with overlapping, inconsistently named methods. Callers reach into both, and onboarding asks the quote list layer whether a topic is free. I want a single quote repository and category questions answered by the category layer.

In applyOnboardingData, the followed topic slugs are filtered through QuoteListRepository.isFreeTopic before being added to ids. That is a category question answered by the quote layer. Meanwhile QuotesManager is being renamed to QuoteListRepository, and its methods are being unified: getRawQuotes, searchQuotes, getQuotesFlow, loadQuotesForWidgets, getQuotesByCategory and getQuotesForCategories. Whether isFreeTopic stays on that object is unclear. CategoryManager already owns selected and own-mix categories, so it is the natural home. This file then no longer needs the QuoteListRepository import at all.

CategoryManager.isFreeTopic probably needs to exist, or be moved there, with the same slug semantics. The rest of the onboarding logic, including the case where none of the followed topics is free, should behave as before. A test should check that free slugs pass, non-free ones are dropped, and null topic slugs are skipped. The other callers across the project still need a look for any remaining old method names.